This movie grid screen is hard to read and has one real bug. It calls the loading dialog through unclear one- and two-letter methods (`n0()`, `a(g(), …)`, `m(false)`), and helpers such as `MovieListOne`, `ActivityRedirectHelper` and `AppPreferences` don't say what they do. Sibling screens have the same problem. The names should say what each call does so the screen can be maintained.

The bug: tapping a grid cell is meant to find the movie whose title matches the cell's text. In practice it almost never matches and falls back to the tapped position. Tapping should open the movie whose title is shown.

Right now `HollyActivity` drives its `CatLoadingView` through methods whose names tell me nothing. `n0()` is called after parsing, on failure and in `onPause`. `a(g(), "MOVIES")` runs in `onCreate` and from the retry button. `m(false)` follows the first show. From where they are called, these are clearly dismiss, show-with-fragment-manager and set-cancelable. Parsing goes through `MovieListOne`, and the screen reads the result from that class's static `items` field, not from the instance. The grid uses `MovieAdapter`, preferences come from `AppPreferences`, and the VPN check in `onStart` lives on `ActivityRedirectHelper`. None of these names describes the job.

I'll switch the dialog calls to the standard `DialogFragment` API: `dismiss()`, `show(getSupportFragmentManager(), "MOVIES")` and `setCancelable(false)`. That keeps behaviour the same while making intent obvious. The helper types get names that say what they are: a JSON records parser, a grid adapter, a preference store and a VPN detector. I'm not reworking the static-list handoff from the parser. The comment in `loadMovies` documents that the list is shared, and changing ownership there is a separate concern from naming. `onMoviesLoaded` still builds a new adapter on every successful load, and that is unchanged too.

The actual defect is in the item click handler. It compares the `CharSequence` from the cell's `TextView.getText()` to `movies.get(i).getTitle()` using `==`. That is a reference comparison, so it only matches when both sides happen to be the very same object. Usually they aren't, so the loop finishes without a hit and `idd` stays at `position`. I'll convert the text with `toString()` and compare using `equals` on content. I put `equals` on the text side because `getTitle()` could return null, and `equals(null)` just returns false. When nothing matches, for example after a filtered view where positions no longer line up, it still falls back to the position. When two movies share a title, the first one in the list wins, because the loop breaks on the first match.

This can't stay local to one screen. `Search` and `BollyActivity` use the same adapter, all three use the same preferences class and the same dialog, and `Search` has the identical `==` comparison in its click handler. Those screens also talk to Volley through unclear names (`c.a.a.k`, `c.a.a.t.i_2`, `c.a.a.d_2`, `c.a.a.r`). They should move to `Request`, `StringRequest`, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `VolleyError`. The classes behind the new names need renaming or adding, and every remaining reference to the old names needs a check so nothing is left pointing at them. In this screen, `showFailure` already takes a `VolleyError`.

Some behaviour in this screen is left as it is, and I want to be careful about it. `onStart` calls `finish()` when a VPN is active but carries on to the online check afterwards. I'm only renaming the detector there. The consent-recording comment in `onCreate` is also untouched.

A test should pin down the click lookup. With a list whose titles are distinct, tapping a cell whose text equals the title at index k must resolve to k even when the tapped position differs. When no title matches, the resolved index must be the tapped position. A second check should confirm that the loading dialog is dismissed after a successful parse, on a load failure and in `onPause`.